The haiku text field can end up longer than its character limit. When the trim position is the first character, or the text ends right at it, nothing is cut at all. Whenever the text exceeds the limit it should always be cut to the limit, so the cap always holds.

Right now trimTextAt does anything only if three things are true: the text is longer than maxTextLength, startIndex > 0, and the length is greater than startIndex + 1. If either of the last two is false, it skips the whole block, including the subSequence(0, maxTextLength) cut. So in those cases the overlong text stays in the field. The javadoc says "nothing happens" there, which states the bug instead of the rule we want. Separately, it calls getText().replace(...), which edits the live Editable in place before wrapping it in a SpannableStringBuilder.

I'll make the length check the only outer guard. Inside it, I'll copy getText() into a SpannableStringBuilder and drop the char at startIndex only when the two position conditions hold. The cut to maxTextLength and the setText then always run. Working on the copy keeps the removal out of the live text; setText is the single update. Since the length is over maxTextLength, dropping one char still leaves at least maxTextLength, so subSequence stays in range. The cursor clamping that follows still needs a look against the new length. Tests should cover startIndex 0 and startIndex at the last char with over-limit text, both ending at exactly maxTextLength. They should also check that the middle-index case still drops that char, and update the javadoc.